Task code still casts the results of HttpToolkit.dataSwitch and dataSwitchAndDecodeData to ResultWrapper, and the adapter's getItems().get(position) result to UserMsgResult, in places where the returned type probably already fits. These casts add noise and hide type mistakes. Remove them so the call sites read cleanly and keep compiling.

Right now onSuccess in MessageReadTask casts the dataSwitch result to ResultWrapper. It also casts the item taken from messageHolder.getItems() at the given position to UserMsgResult before setting mstatus to 1 and calling notifyDataSetChanged. RenameTask, PhoneCodeTask and PayRecordTask use the same ResultWrapper cast around dataSwitch or dataSwitchAndDecodeData. These casts are probably redundant: either the toolkit methods return a type that can be assigned to ResultWrapper, or they are generic in their return type, and the holder's item list is probably typed to UserMsgResult. I still need to check those signatures in HttpToolkit and the adapter. If either is still raw, dropping the cast will not compile. The fix then is to type the source, not to keep the casts.

Behaviour does not change. The response parsing, the checkCode early returns and the item status update stay the same. One difference matters if the methods are generic: a wrong type then fails at the assignment instead of at an explicit cast, so that is where any error would show up. A test should check that a successful read response still marks the item as read and refreshes the holder, and that an invalid code still returns early.